Today the WebDAV connection sheet's folder step builds its own folder listing: it joins the path to the base URL differently and compares hrefs with trailing slashes trimmed. The media collector's variant 8 does the same job its own way. The two can disagree on which folders appear. The sheet and the collector should share one folder listing, so the folders shown under a path are the same wherever they are asked for.

In MediaStateCollector, variant 8 calls a private listWebDavFolders. It takes the path from secondArg, defaulting to "/", and the provider from thirdArg. It joins the provider's baseUrl with the path after trimming its leading slashes. It fetches through CoroutineRunner.runOn with RemoteFetchSuspend on the IO dispatcher. It keeps directory entries whose path differs from the requested path and maps them to WebDavEntryItem. On any exception it logs and returns an empty list. The b71 sheet does a similar fetch inline, so the logic is duplicated. I'll move this method whole into its own class, built from the same two args. Variant 8 then constructs that class and forwards value, and b71 can call it too. Its fetch goes through DirectoryListingLambda.invokeProviderSuspend under withContext. WebDavProvider needs a baseUrl() that returns the base with a single trailing slash. RemoteEntry needs getPath and getDisplayName accessors.

There is a subtle edge case. The shared listing swallows errors into an empty list, so b71's Connect could no longer surface a login failure. I'll give b71's load a check flag. On Connect it first fetches the root listing directly, so a failure still becomes the error line. Tests should cover a null path joining to the bare base URL, the listed folder itself being excluded, and errors yielding an empty list.